When a rewarded video ad fails to show, the user is stuck: no fresh ad is loaded, so watching for coins stops working until the screen is reopened. Also, after a reward is granted, the screen's stored coin count does not reflect the new total.

In the failure callback, onAdFailedToShowFullScreenContent only logs "Ad failed to show." The old rewardedAd reference stays in place, which is probably spent and unusable, and nothing asks for another ad. The fix is to clear rewardedAd and call loadRewardedVideoAd() right there, so the next tap has a working ad. I clear it before reloading so any null check on rewardedAd elsewhere treats the ad as not ready while the load runs. I reload only on failure, since the dismiss and show paths probably handle their own flow already. That still needs a look.

In the reward handler, the total is read from CoinsDbHelper into a local int coins, increased by rewardAmount and saved. The class probably holds a coins field, and the local shadows it, so the field keeps the old value. I drop the local declaration so the field gets the updated total. I still need to confirm the field exists and that its type fits.

A test should check two things. A show failure triggers a fresh load with rewardedAd null until it completes. After a reward, the coins field equals the stored value plus rewardAmount.